When a push notification arrives with an image, `getBitmapfromUrl` in `MyFirebaseMessagingService` downloads it but never closes the input stream or the HTTP connection. Every notification image can leak a socket and stream. The download should release these resources whether it succeeds or fails.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, connects, takes its input stream and hands it to `BitmapFactory.decodeStream`. It then returns the bitmap, or it returns null after printing the stack trace if anything throws. Neither the stream nor the connection is ever closed, in the success path or the failure path. The connection may sit in the pool holding a socket until garbage collection. A service that handles many notifications will slowly pile these up.

I'll move the connection and stream declarations above the try so they are in scope for a finally block. In the finally I'll close the stream, swallowing any exception, and then disconnect the connection, null-checking each. Either can still be null if the URL is malformed or the connect fails. I'm choosing finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and because this keeps the existing catch-and-return-null contract untouched. A test should check that the stream is closed and `disconnect` is called on a successful decode, on a decode that returns null, and when `getInputStream` throws.